The dependency graph's provider for the splash screen view model has a meaningless name, `ocg`, which makes the wiring in AppComponent hard to read and maintain. It should have a descriptive name that says what it provides, with behaviour unchanged.

AppComponent keeps a field Y5 of type ocg and builds it from m5, the AppDependenciesProvider J5, ond3 and an AppNavigatorProvider. Some nearby providers already have readable names, such as AppNavigatorProvider and AppDependenciesProvider, but this one does not. That means anyone tracing how the splash screen view model is put together has to open the class to learn what it is. I'm renaming the class to SplashScreenViewModelProvider. I'm changing both the field's type and the constructor call, and keeping the same four arguments in the same order so the graph behaves exactly as before. I'm not renaming the field Y5 yet, which keeps this step small.

The class itself lives in another file and has to be renamed there. Any other code that refers to ocg also needs updating, and I still need to search for those. No runtime behaviour changes, so the check is simple. The project should compile, and the splash screen should resolve its view model as it does today.